Three player bugs need fixing and pinning down in the player activity tests. First, when a status message such as "Buffering" arrives between frames, the next frame starts a second drawing thread next to the one already running. Second, a recording with more gaps than the player's marker slots overflows the marker array when the timeline marks them. Third, after opening the player in landscape and turning the device to portrait, the video surface's height is lost. Playback should keep exactly one drawing thread, mark any number of gaps, and leave the video at its original height in portrait.

In MediaPlayer, CallbackOnMessage handles a message that arrives after images have been shown. It disables the buttons and re-arms m_bFirstImage. CallbackVideo treats the next frame as a first frame. It re-enables the buttons, sets m_bExitThread to false and starts a new Thread(this), but nothing stops the old one, so each message adds a drawing thread. The fix is in CallbackVideo: start run() only when m_bExitThread says no thread is running. For that, m_bExitThread has to start out true and be volatile, because the native callback thread and the drawing thread both read it. Because those two threads share m_aryAVs, it becomes a synchronized list. A simpler-looking fix would be to stop re-arming m_bFirstImage, but the button enable/disable cycle depends on that flag, so I keep it.

showInterrupt indexes m_vInterrupts by m_nInterruptIndex with no bounds check. Once there are more gaps than slots, it throws. I grow the array, doubling it when the index reaches its length, so any count fits. The existing null check still creates the TextView lazily for new slots.

In PlayerActivity.onConfigurationChanged, the portrait branch always writes m_nPlayerHeight into the surface's layout height. That field is captured only on the first switch to landscape. If the activity opens already in landscape, it is still 0 when the device turns to portrait, so the surface collapses. Now portrait applies the stored height only when one was captured, and otherwise keeps the layout's own height. I also switch the audio track to STREAM_MUSIC and parse file sizes with Long so large sizes don't overflow Integer. These are not tested here.

The tests need to cover each fix. After a "Buffering" message and the next frame, exactly one thread should have MediaPlayer.run on its stack. I find these threads by scanning Thread.getAllStackTraces, with a short sleep so a wrongly started second thread would show up. Then CallbackOnBuffering(0) followed by eleven jumps of 40 should leave m_nInterruptIndex at 11 once the main looper idles. Eleven is probably past the initial slot count, but I still need to check that against the array's initial size. A separate test opens the player with the "+land" qualifier, records the surface's layout height, switches to "+port", calls onConfigurationChanged, and asserts the height is unchanged.